The parameter of `toast` in `InfoFragment2` is named `ed`, which says nothing about what it holds. The doc comment and every reader treat it as the message to display. It should have a name that makes the method's purpose obvious, with behaviour left exactly as it is.

`toast` takes a String and, when the fragment still has an activity, posts a Runnable to the UI thread. That Runnable lazily creates a single `Toast` with `Toast.LENGTH_SHORT`, sets its text and shows it, and it swallows any exception. The only problem is the parameter name `ed`, which is unclear. The value is plainly the message text, so I'm renaming it to `msg`. It is declared final and captured by the anonymous Runnable, so the use inside `toast.setText` has to change with the declaration.

This is a local rename. Parameter names are not part of a Java method's signature, so callers need no changes and the public method stays compatible. I'm keeping the rest unchanged: the null check on `getActivity()`, the cached `toast` field and the empty catch. There is no behaviour to test beyond making sure it still compiles and a call still shows the given text.